Toast calls in ResetUserInfoActivity, and across the app's other activities, pass a bare 0 as the display duration to ToastUtil.show. A reader cannot tell that this means a short toast without checking the framework. The duration argument should say what it means while keeping today's behaviour: the same messages, the same toast types and the same short display.

Every ToastUtil.show call in this activity passes a literal 0 as the duration. That covers the 90-day username-change message, showError, showSuccess and the non-ok resultCode branch. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical and makes the intent readable. The same cleanup is going through the other activities that call ToastUtil.show with 0, such as DiskFolderActivity, PluginInfoActivity, BetaPluginActivity and UrlTestActivity, so the whole codebase ends up with one convention.

I could add a duration-less overload to ToastUtil or define a constant of ToastUtil's own. Using the framework constant is simpler, though. It needs no change to ToastUtil's signature and matches what ToastUtil probably forwards to Toast anyway. I still need to check whether ToastUtil reads the duration value itself in a way that would matter. This file needs android.widget.Toast imported, so I have to confirm that import is present. Because nothing changes at runtime, the key check is that everything compiles and the toasts still appear briefly with the right messages and types.